Tapping a frame does not clear its "new" mark. The frame list's mark disablers cannot handle frames: the database-backed one accepts only stamp section metas. Frames should get a read date both in memory and in the database, so the mark stays cleared after a restart.

In FrameController, the frame adapter is given a DaoNewMarkDisabler and a HorizontalListNewMarkDisabler, each typed as <Frame, FramePropertyModel>. DaoNewMarkDisabler now takes a single type parameter. I am making it accept NewMarkType.FRAME alongside STAMP. For a frame it sets the read date on the FramePropertyModel and writes the parent Frame items through frameDao. Sub-frames are skipped in that write because their item is probably not a top-level Frame row. So the two-argument instantiations no longer match. I drop the Frame argument and keep FramePropertyModel, since the disabler receives the property models themselves.

I keep the existing STAMP path and still throw for any other type. The list disabler's generics probably change the same way, and its signature still needs a look. A test should check that disabling a set of frame models sets each model's date. It should also check that only non-sub-frames reach the DAO update, and that an unsupported type still throws before anything changes.